Call limit checking has two problems. When the day changes, the daily-limit state is only partly reset, so a stale "reached" timestamp carries over into the new day. And any failure inside the custom limit check is silently swallowed, which hides real bugs. Both should behave correctly, and failures should be visible.

In CallCounter, the day-rollover branch runs when dayReached is set and no longer matches today's Calendar.DATE. It clears dayReached to -1 and re-arms the limit warning, but it leaves dayReachedTime alone. The day index and its timestamp then disagree, and anything that reads dayReachedTime probably sees yesterday's value. I'll clear dayReachedTime to -1 alongside dayReached, because the two fields describe one state.

The big try block in checkLimits catches Exception with an empty handler. I'll keep the catch so checkLimits still returns normally after the other limits are handled, but pass the exception to ErrorReporter.report so it gets logged. Rethrowing would change behaviour for callers, so I won't. The comment above the block needs rewording to say exceptions are reported. SmsLimitTracker has the same two problems and gets the same fix. A test should cross a day boundary after the daily limit is reached and check that both fields reset and the warning is re-armed.